The house rent/sale feature goes by an unclear name, "VelviRix", throughout the code. That covers the entity classes, the list call in the business API service and the route constants for the lease pages. The Chinese comments and the route paths (houseleaseactivity, houseleasedetailactivity) all describe house leasing, so the code is hard to follow. Rename everything in this feature to plain house-lease terms that match its purpose and routes, with no change in behaviour.

The API interface imports VelviRixEntity, VelviRixInfo and VelviRixListInfo from the home entity package. getVelviRixList posts a VelviRixEntity to api/basic/rent/selectList and returns a VelviRixListInfo. houseDetail posts a UnidEntity to api/basic/rent/selectDetail and returns a VelviRixInfo. The comments above both calls say 房屋租售, house rent and sale, so the name VelviRix says nothing that the feature's purpose does not say better. The route constants use the same name, yet their paths already read /index/houseleaseactivity and /index/houseleasedetailactivity. I'll use HouseLease to match those paths: HouseLeaseEntity, HouseLeaseInfo and HouseLeaseListInfo for the types, getHouseLeaseList for the list method, and HouseLeaseActivity and HouseLeaseDetailActivity in RouteConfig. Only identifiers change. The endpoint strings, the @Body and @Query("token") parameters and the route path strings all stay the same, so the requests sent and the navigation targets are identical.

The rename has to reach every place that uses these names. That means the entity classes themselves, anything that calls getVelviRixList, and anything that reads the houseDetail result type. It also means the route annotations on the activities and any code that navigates using the old constants. A search for the old name should come up empty when I'm done. houseDetail keeps its name because it is already clear. A compile check is the main guard against missed references. A quick manual run of the lease list and detail screens would confirm that routing and parsing still work.